The market alarm screen refers to its layout, toolbar title, back icon, "done" action text and colour, the expand and collapse arrows, the alert-frequency labels and the "saved" toast by bare integer literals. Android regenerates these numbers whenever resources are added or removed. After any such change the screen can quietly show the wrong text or icon, or crash when it inflates the layout. A reader also cannot tell what each number means. The screen should name every resource it uses so that it stays correct across resource changes and is readable. What the user sees should not change.

Today MarketAlarmActivity passes integer literals straight to Android APIs. initViews calls setContentView with a number. initToolbar sets the title, the left icon, the right action text and its colour the same way. clickBaseAlarm and clickOtherAlarm switch ivBase and ivOther between two image numbers: one when the section becomes GONE and another when it becomes VISIBLE. The code that fills in alarm values repeats the "visible" image for the W1005 to W1008 cases when it opens the other section. The frequency setter maps 1, 2 and 3 to three string numbers. The save path shows a toast by number before statsRecord() and finish().

These values are build-generated IDs. They only match the current resource table by accident. Adding one string or drawable anywhere can shift them, and nothing in the code would catch the mismatch. The literals also say nothing: 2131558430 and 2131558433 differ only in the last digit but mean opposite arrow states. That is easy to swap by mistake.

I will replace each literal with its symbolic R reference: R.layout, R.string, R.mipmap and R.color. The compiler then checks that the resource exists, and the ID always tracks the current build. I could instead gather the numbers into named constants or look resources up by name at runtime. Named constants only move the fragile numbers somewhere else. Runtime lookup loses compile-time checking and costs more. The file already calls ResourceUtils.getColor and setText with resource IDs, so symbolic references fit directly without any new helper.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the resource definitions which entry it points to today, and use that exact name. Behaviour must stay the same: the hidden state keeps the image it has now, and so does the shown state. Each frequency case keeps its label. The alarm-loading branches must use the same arrow as the manual expand in clickOtherAlarm. If a resource has no sensible name, or several literals turn out to share one resource, I should find that out now rather than guess. The 50 ms postDelayed scroll and the order of toast, statsRecord and finish stay as they are.

Several other activities use the same literals for shared resources: the toolbar back icon, the accent text colour and the "done" label. They should get the same treatment at the same time and resolve to the same names, so the screens stay consistent and none keeps a stale number. AnalyzeActivity, ChartDisplaySettingActivity, CheckPhoneActivity, BindPhoneActivity and PnlDiffSettingActivity are among them. PnlDiffSettingActivity also has @BindView annotations with numeric view IDs, which need R.id references. Other files that probably use the same pattern still need a search.

The build is the first check: every reference must compile. Beyond that, a UI test should open the market alarm screen and pin down several things. It should check the title and the "done" text and colour. It should toggle both sections and assert which arrow shows in each state. It should load the W1005 to W1008 alarms and confirm the other section opens with the expanded arrow. It should set frequencies 1, 2 and 3 and compare the labels. Finally it should confirm the saved toast appears before the screen closes.